The pending order sync worker takes its retry behaviour from a shared catch-all class, built with the bare arguments (26, false) that give no hint of intent. The same class also serves as a lock and as a font-scale interpolation helper elsewhere. Order-draft sync retries should come from a type that clearly belongs to them. Retry behaviour and the worker's draft handling should stay the same.

Right now the companion object of PendingOrderSyncWorker sets retryPolicy to BackoffPolicy(26, false). It is unclear what 26 and false mean, and the same class shows up as a lock object in TextLayoutKey and as the interpolation helper behind FontScaleConverter. As I pull those unrelated roles out of BackoffPolicy, the worker needs its own retry type. I prefer a no-argument OrderDraftRetryPolicy() over a renamed BackoffPolicy that still takes the two positional arguments, so the configuration lives in one named place and is not repeated at the call site. The main risk is drift: its defaults have to match what (26, false) did before, and I still need to check that in the policy class.

The JSON helper is moving to JsonProvider. I am importing it under the alias JsonCodec so the worker body does not have to change, and I can drop the alias later. The draft helpers copy, findDraftsByStates, localOrderDraftDao, markSynced, saveServerOrder and updateSyncedItems now need explicit imports from the internal package. They are probably top-level extensions now, and I need to confirm their signatures match the existing calls. A test should pin the retry policy's effective values against the old ones and run the draft sync path end to end: selecting drafts by state, saving server orders and marking drafts synced.